Setting a text view's font family and size currently goes through several differently named helpers in com.vk.typography: setViewFontSize, applyTypography, applyViewFont, setTypography and applyTextStyle. Some are extensions and some take the view as an argument. Callers have to know which variant a module uses. We want one consistently named call, used the same way everywhere, so text styling code is predictable and easy to maintain.

In MessageTranslateView three text views set their family and size through setViewFontSize: the title uses FontFamily.MEDIUM at 16f, and the translated and unavailable texts use REGULAR at 15f. Other views reach the same result through applyTypography, applyViewFont (sometimes called with the view passed explicitly), setTypography or applyTextStyle. The plan is a single TextView extension, applyFont(family, textSize: Float? = null), next to a FontFamily enum that maps each family to a system typeface. The size applies in sp only when given, so StackAvatarView can keep its own pixel-based setTextSize and pass only the family. I am choosing an extension over a static helper because most callers are already inside apply blocks. I am choosing one name over keeping aliases because aliases would let the inconsistency drift back.

Here the work is mechanical: swap the import and the three calls, with the same arguments. I still need to confirm that the old setViewFontSize also treated the size as sp. If it used another unit, the rendered text would change. I also need to check every other caller, including WordsPanel, where the swap leaves applyFont imported twice, and remove the old helpers once no callers remain. A test should pin down that applyFont sets the family's typeface, sets the sp size when one is given, and leaves the size alone when it is null.